The recommend view model and the MediaStore lookup coroutine import the audio info type under the alias DorreRixData and the load state type under the alias UiState. These aliases are unclear, and they hide the real type names. Anyone reading the song lists, the history list or the loading state has to go back to the imports to learn what the types really are, and a search for the real type misses these uses. The code should name the types directly: UIAudioInfo for the audio info and LoadState for the load state. Behaviour must not change in any way.

Right now the view model imports app.music.ui.UIAudioInfo as DorreRixData and app.state.LoadState as UiState. It declares all of its song lists with the aliased element type: recommendSongs, cachedSongs, playlistSongs, mostPlaySongs and fallbackSongs are SnapshotStateList of DorreRixData, and so is the historyList getter, which returns cachedSongs. uiState starts as mutableStateOf(UiState.LOADING). The private addShuffledSongs takes a list of DorreRixData, and so does the static form in the companion object that InitDataSuspendLambda calls. The name DorreRixData says nothing about what it holds. UiState is also easy to mistake for a separate UI-state class when it is really LoadState.

My fix is to drop the "as" aliases and use the real names everywhere in this file. I could instead keep one alias and pick a better name for it, or add a project-wide typealias. Either way the code would still have two names for one type. A plain import costs nothing and makes the declarations read like the rest of the codebase. I'm not renaming UIAudioInfo or LoadState themselves, because that would touch every caller.

An import alias only exists in the file that declares it. Removing it cannot change binary signatures, so the JVM signature of the companion addShuffledSongs stays the same for InitDataSuspendLambda. I have to replace every DorreRixData and UiState in this file, though. If I miss one, the build fails instead of misbehaving, which is a safe way to fail. I should also check that no other import in the file has the simple name UIAudioInfo or LoadState, because a clash there would need a qualified name. InitOtherInfoCoroutine uses the same DorreRixData alias for its trackHolder constructor parameter, so I'm cleaning that up at the same time. Other files probably use the same alias too, and I should search the project for "as DorreRixData" and "as UiState" to catch them.

This change has no runtime effect, so a new behaviour test would not prove anything. The main check is that the module compiles. Existing tests of the recommend page should still pass unchanged: for example, that uiState starts at LOADING and that the shuffle fill still works when count is greater than zero.